In FunctionActivity, the field that holds the title bar view is named functionEntry. That name suggests an entry point into a function screen, but the field actually holds the title bar that closes the activity. The field should get a name that says what it holds, so the code reads correctly and nobody misuses it.

Right now initViews looks up R.id.titlebar, casts it to a RelativeLayout, and stores it in a private field called functionEntry. It then attaches a FunctionCloseListener bound to the activity. The comment above says the title bar closes this screen, so the field name disagrees with both the comment and the view id. Anyone reading functionEntry would expect a clickable entry that opens a feature, not a close control. I'll rename the field to titleBar to match the id and the comment.

This is a pure rename. The lookup, the cast and the listener stay the same, so behaviour does not change. The field is private, so no other class can refer to it and nothing else in the project needs updating. A test would only need to confirm that clicking the title bar still finishes the activity through FunctionCloseListener.